The profile spinner adapter still refers to the VPN profile through single-letter names, a class `a` and a field `a_3`. Callers across the app and tests now use readable names for profiles and their fields. The adapter should follow suit so it compiles against the profile type and stays readable.

ProfileAdapter extends ArrayAdapter over org.strongswan.android.data.a. Its showName helper reads getItem(position).a_3 to fill the spinner row's TextView. Other code is moving to descriptive names. VpnServiceConnection and ConnectClickListener now treat the profile as org.strongswan.android.data.VpnProfile and read its name, username, password and vpnType. The splash screen tests do the same. If the adapter keeps the old type parameter, it would no longer match VpnProfile, the type that ConnectClickListener casts profileSpinner.getSelectedItem() to. So the adapter has to switch its generic parameter to VpnProfile and read name instead of a_3.

This is a pure rename. The constructor still takes a raw List and passes simple_spinner_item. Row rendering is unchanged. I keep the fully qualified type, as the surrounding code does, rather than adding an import. I also need to check that nothing else in the project still refers to data.a or a_3. A test could build the adapter over a couple of VpnProfile objects and check that each row's text equals the profile's name.